The paywall benefit row loads its icon and accent color through custom compat helpers, DrawableLoader, ColorCompat and ColorResourceHolder. That is odd indirection, unlike the standard AndroidX tooling. The row should resolve its drawable and color the ordinary AndroidX way, with no change to the icon or color shown.

Right now the icon getter in PaywallBenefitNextView picks either the star resource or R.drawable.ic_check_12_dp. It then reads ColorResourceHolder.lock into a variable that is never used, only to force class initialization, and hands the id to DrawableLoader.getDrawable. getBasicIconColor does the same lock read before calling ColorCompat.getColor with R.color.drugs_accent. Both helpers are just thin wrappers around resource lookups. AndroidX ContextCompat.getDrawable and ContextCompat.getColor do the same job directly, and they are what the rest of the codebase is converging on, as DrugNextView and the binding adapters show. So I'll swap to ContextCompat and drop the lock reads and the compat imports.

The return types stay the same, so callers shouldn't notice. ContextCompat.getDrawable can return null, which fits the existing nullable Drawable return. I should check that nothing else still depends on ColorResourceHolder being initialized as a side effect. A simple test should confirm that pro and basic rows resolve to the expected drawables and that the accent color matches.